Task lists lose the year. When tasks are fetched in bulk, either all of them or all of them in a group, every task comes back with a year of 0, even though the year is stored. Changing a task's year and saving it has no effect either, because the stored year is kept. Looking up a single task by id already returns the right year. Bulk lists should carry each task's stored year, and saving a task should persist a changed year, so dates display and sort correctly.

In SQLHelper the two loops that turn cursor rows into SQLTask objects read id, name and note, then month, day, hour and the remaining fields. Neither reads KEY_TASK_YEAR, so each task in those lists keeps the default year of 0. A comment in the first loop says this outright. These loops probably back getAllTasks and getAllTasksByGroup, since those are the bulk lookups the tests use. updateSQLTask builds its ContentValues from name, note, month, day, hour and so on, but never puts the year. Its comment says an update keeps the stored year. So the column is written on create and read by the single-task lookup, but the other paths skip it.

The fix is to treat the year like its neighbours. In both loops I read it with c.getInt on KEY_TASK_YEAR, next to the month. In updateSQLTask I put task.getTaskYear() into the values. I could have the list methods fetch each task again by id, but that costs a query per row for no gain when the column is already in the cursor. I also drop the outdated sentence about the year from the update comment and keep the part about the return value, which is still true: rows changed, 0 when no id matches. One side effect is worth noting. Any caller that builds a partial SQLTask and calls update without setting the year would now write 0. Callers that start from a fetched task are fine.

The tests should give the two tasks different years, 2030 and 2031. They should assert those years through getAllTasksByGroup and getAllTasks. Then they should set the year to 2032 on a fetched task, update it, and confirm getTask returns 2032.